The update screen still draws its delivery status list through a separate, older path. The other list screen draws the same status list a different way. The update screen should show recipients, take-back state and sync state the same way, so both screens stay consistent.

Today UpdateContent imports DestinationHierarchy from app.destinations and calls its Content composable. It passes list2, syncState, takeBackState, the three actions, a horizontally padded modifier m2, the composer and two zero flags. ListScreenContent already calls StatusList on DestinationHierarchy from app.delivery, with recipients first, then a progress value, then a nullable error. This screen should use that same entry point. I'll switch the import to app.delivery and call StatusList. Its second and third positions differ from Content's, so takeBackState now goes second and syncState third. I'll keep the actions, the m2 modifier, and the trailing 0, 0 flags as they are.

The risk is putting the two state values in the wrong order. I need to confirm StatusList's parameter types and what each slot means before I trust this order. ListScreenContent puts a progress value in the second slot and an error in the third, so it is not yet clear that take-back and sync belong where I'm placing them. The null case matters too: takeBackState is null when sentStatus is null. I also need to check whether the old app.destinations class has any other callers. A test should render the update screen with sent and failed statuses and check that the take-back and sync indicators land in the right places.